The shared test helper that opens the city list always does it from the weather tab's first page. Tests need to open it from a later city page, for example with two saved cities and the second on screen. That is the only way to check that adding a city from there shows the new city's page with its weather, and that no page is left stuck under the loading view.

Right now openCityList builds MainActivity, lets it idle, taps img_local_add on whatever page the pager shows, and opens CityListManageActivity from the intent that tap starts. That page is always the first one. The add-city test I want to write saves two cities and taps the button while the second one is on screen. So the helper needs a page argument that defaults to 0, and existing callers stay as they are. Before it switches pages, it waits until every city in WeatherRepository.cities() has a non-empty tc. If I switch the ViewPager vp to page 1 while weather is still loading, the later assertions could be racing the first fetch rather than the add flow. For page 0 I skip the wait so the current behaviour stays exactly the same.

The helper needs the ViewPager and WeatherRepository imports. AddCityTest's open gets a matching page parameter. That test should pin down three things: after the add, the cities are saved in order; the pager lands on index 2 with that city's temperature; and pages 1 and 2 both have layout_error gone.